The state-setter callbacks in StateSetterAction, and the code that reads those states back, cast their arguments to the wrong types. The text layout case casts to ModelContext. The coordinate cases cast to BinaryReader. These names give no hint that the values are Compose text layout results and layout coordinates. This makes the selection, cursor-anchor and text-truncation code hard to follow, and it hides what each state actually holds. The casts should name the real Compose types, TextLayoutResult and LayoutCoordinates, everywhere these values pass through.

StateSetterAction is a Function1 that switches on a kind value and writes its argument, or something derived from it, into a state. Case 1 casts the argument to ModelContext, null-checks it with getClass, and stores it. Cases 3 and 15 store a BinaryReader directly. Cases 5 and 6 take a BinaryReader, pass it to BriefUiSupport.getClampedBounds, keep only the low 32 bits of the packed result, and store them as a float. Elsewhere these same values are used as layout coordinates: isAttached, localBoundsOf, the q() check in the cursor anchor updater. Others are used as text layout results: layoutInput, layout.lineCount. They are in fact Compose's TextLayoutResult and LayoutCoordinates.

I want the casts to say that. I'll import androidx.compose.ui.text.TextLayoutResult and androidx.compose.ui.layout.LayoutCoordinates and retype case 1 as TextLayoutResult. Cases 3, 5, 6 and 15 become LayoutCoordinates. The float-bits logic in 5 and 6 stays as it is. I won't rename the local variables now; only the types change, to keep the behaviour exactly the same.

A cast only works if every producer and consumer agrees on the type, so the same retyping has to reach CursorAnchorInfoUpdater2's layout field and coordinates read, ViewModelAction2, TextLayoutUtils (including findLastIndex), and TextLayoutSelectionState's getters. BriefUiSupport.getClampedBounds probably needs its parameter type updated too; that still needs a look. A test should feed each kind real Compose objects and confirm no ClassCastException. It should also check that case 5 and case 6 still store the float read from the low 32 bits, so that 0x3F800000 gives 1.0f.